When the player reports READY, the ready event parser hands listeners a destroy event instead of a ready event. Anything waiting for the player to become ready never hears about it, and the player looks torn down. READY should produce a ready event that still carries the setup time.

In ReadyEventParser, the READY case reads setupTime with optDouble, defaulting to 0, and builds a DestroyEvent from the session and that value. The SETUP_ERROR case builds a SetupErrorEvent from message and code. So a successful setup is reported as a destroy. Consumers that branch on event type would run teardown logic when setup finishes, and ready handlers never fire. The cause is simply the wrong class in the READY branch, plus a matching comment. The fix is to build a ReadyEvent with the same session and setupTime arguments. That means ReadyEvent needs a constructor of that shape and must fit the parser's SetupEvent return type. I still need to check it provides that, or add it. The DestroyEvent import becomes unused and goes away.

Any listeners that had quietly adapted by treating DestroyEvent as readiness would probably need a look. A test should feed a READY payload and assert that the result is a ReadyEvent, not a DestroyEvent, with the given setupTime. It should also check that setupTime is 0 when the field is absent. The error case should still yield a SetupErrorEvent with the message and code, falling back to "" and -1 when those are missing.